When a student submits the assessment answer card in RaiSubmitActivity and the network request fails, nothing happens. The card just stays open with no feedback, so the user can't tell whether the submission went through or whether to try again. A failed submit should tell the user it failed and that they should retry, while leaving the card open.

There are two submit paths. One is the first-test call, CommonAppModel.submitFirstTest. The other, in the else branch, is a second call with its own HttpResultListener. In both, onSuccess only acts when t.isSuccess() is true: it sets the result on getIntent() and finishes. Both onFailed callbacks are empty. A failed request therefore leaves the user on the card with no sign that anything went wrong, and the comment in onSuccess describes exactly that.

I'll give each onFailed a short Toast saying the submission failed and asking the user to retry. I'm using RaiSubmitActivity.this as the context because `this` inside the anonymous listener isn't the activity, and I need to import android.widget.Toast. A Toast rather than a dialog keeps the change small and doesn't block the screen, so the user can simply press submit again. An unsuccessful response (isSuccess false) still does nothing. I'm leaving it alone and updating the comment so it says only failures show a message. I'm not showing `msg` because its contents are unknown and may not be user-facing. The listener probably calls back on the main thread, which Toast requires, but that is worth confirming. A test should check that a failure on either path shows the message, doesn't finish the activity and sets no result.